The employee vacation report dialog no longer matches the shared leave-report view model or the date picker helper that its sibling report dialogs use. It reads the picker's result from the wrong argument positions, and it probably calls view-model members for overlap confirm/cancel and for assigned institutions under names the view model does not use. The dialog should build and behave like the sick and child-sick employee dialogs. A picked date should set the start or end date, the overlap confirmation should report the user's choice back, and the title should list the assigned institutions.

Right now both date containers open `showDatePicker(now(), now())` with a lambda that ignores the first callback argument and treats the next three as year, month and day. Those values go to `onStartDateSelected(year, month, dayOfMonth)` and `onEndDateSelected`. The sibling fragments that still pass components take `year, month, dayOfMonth, _`, so the callback's first three arguments are probably year, month and day, and the fourth is a ready-made date. My lambda is shifted by one. Rather than just moving the underscore, I'll do what the other employee dialogs are moving to. I'll ignore the three components and pass the fourth-argument date straight to `onStartDateSelected(date)` and `onEndDateSelected(date)`. That keeps zero-based month handling out of the fragment. The field and label still update only through `startDateObservable`, so that flow stays the same.

The overlap confirmation builds its message the same way as before, with the `{{strNames}}` placeholder. The two callbacks now go to `onConfirmationOverlappConfirm()` and `onConfirmationOverlappDismiss()`, the names the other report dialogs now call. I keep the odd spelling so the names match. The title text reads `assignedInstitutions` as a property instead of calling a getter. The bold span still starts at the builder's length before appending, so it covers exactly the institution names.

I still need to check that the view model actually exposes these members and the date overloads, and that `showDatePicker`'s fourth argument is the type they expect. A test should check three things. Picking a date emits that same date on the start or end observable. Confirm and dismiss each reach the matching view-model call. The title's bold range spans the institution text.